Kotlin callers still reach the signed-in user's data in `UserManager` through getter calls such as `getOnlyId()`. `UserManager` should expose this data as properties, with every caller reading it that way. The `m_token` signatures sent to the server must not change.

In this view model, the delete-friend-remark request builds `m_token` as the MD5 of the salt, `UserManager.getOnlyId()` and the seconds timestamp. The same timestamp also goes into the `timestamp` parameter. The comment above that line names `getOnlyId()` as well. Other call sites across the project use `getUid()`, `isLoggedIn()`, `getPhoneNumber()` and `getToken()` in the same way. They all move to property access (`onlyId`, `uid`, `isLoggedIn`, `phoneNumber`, `token`). I could keep thin getter functions next to the properties, but that would leave two ways to read the same value. So I am changing every caller, including this one and the other view models.

The change here is only the access form. The hash input must stay byte-identical: the salt first, then the only id, then the timestamp, with no separators. The timestamp must still come from one read of `currentTimeMillis() / 1000`. I am updating the comment so it names `onlyId`. A useful test fixes `onlyId` and the timestamp, then checks that `m_token` equals the MD5 of the salt, the id and the timestamp concatenated, and that the `timestamp` parameter matches the timestamp used in the hash.